A .printr file opened for raw points does not behave well once its raw data runs out or something goes wrong. After the last raw point or triangle has been read, the reader cannot go straight on to the converted points that follow. Cutting the converted section off fails if the reader was opened for raw data, especially part way through reading. A file that does not parse keeps its handle open. A header with an unknown scan type makes the "is this a scan file" check throw instead of answering no. All of these should just work, and ConvertedSectionReader should behave the same way.

Today the constructor runs readRawHeader and then either the converted set-up or readRawChunkHeader. Nothing catches an error there. When parsing throws, the caller never receives a reader, so nobody can close the RandomAccessFile and it leaks. I will wrap the parsing in a try block, close the file on any IOException or RuntimeException, and rethrow. That keeps the original exception and avoids a separate factory method. The static validity check opens a reader in try-with-resources and only catches IOException. An unknown scan type probably surfaces as an IllegalArgumentException, so that escapes the check. I will catch it as well, so the check returns false.

Reading raw points only calls loadNextRawChunk lazily, at the start of the next read. After the final point, the file position therefore still sits before RAWEND, and the converted data after it cannot be reached. I will make the reader step over the end eagerly. When hasMorePoints() is false, rawPointsLeftInChunk is at or below zero, and rawChunksRead has reached rawChunkCount, both the point reader and the triangle reader call loadNextRawChunk themselves. That call probably consumes RAWEND and what follows it, which leaves the reader ready for converted reads. Guarding on all three conditions keeps the extra load to the very last record. For triangles, one count covers three records, so the same guard applies after the count is decremented.

truncateConvertedSection runs skipRawChunks when rawEnd is unset. Part way through raw reading, though, the current position is not at a chunk marker, so that skip fails. Instead I will seek to 0, run readRawHeader again, then skipRawChunks and readScanFileInfo. That makes convertedSectionStart known, so the scan file info survives the cut. ConvertedSectionReader needs the same four fixes, and its truncateToRaw documentation should change to match. A test should write a PTS conversion plus a converted grid. It should then check three things: converted points follow the last raw point in both readers, truncation works from a raw-mode reader, and a header with an unknown scan type is reported as not a scan file.